The audio input bottom sheet fragment no longer builds against the current chat SDK. It still reads the audio player view model's LiveData and the UI kit's SDK color through Java-style getter calls. Those values are now plain Kotlin properties, so the calls do not resolve. The fragment should read the same values through the current API and behave exactly as before: playback progress, duration, time text and play state update the UI, a reset clears the stored recording, and analytics events are forwarded. This matters because the chat module cannot ship while this screen fails to compile.

In its setup, the fragment creates a ChatSdkAudioPlayerViewModel and observes it through calls like getProgress(), getResetEvent(), getAnalyticsEvent(), getPlaybackState(), getDuration() and getTimeText(). It also colors the record layout background with ChatUiKit.getSdkVersion(). The view model and ChatUiKit probably now expose these as Kotlin vals. Kotlin callers cannot use the generated getX() names on a Kotlin property, so every one of these calls fails to resolve. That is the whole problem in this file. Nothing about the logic is wrong; it is the call syntax.

One option is to add explicit getX() functions back onto the view model and ChatUiKit so this file stays as it is. I would rather not. It duplicates each accessor, and it cuts against the other call sites that are moving to property access in the same pass. The fix here is to switch to property access: progress, resetEvent, analyticsEvent, playbackState, duration, timeText and ChatUiKit.sdkVersion. The name sdkVersion being passed as a background color is unclear, but I keep the value and the usage exactly as they are rather than reinterpret it.

The edge cases are about preserving behavior. The safe-call chains on audioPlayerViewModel and viewModel stay, so a null model still skips observation. Every observer stays bound to the fragment as lifecycle owner. The reset observer must still call repository.resetRecording() and log "audio_recording_deleted" together, so the player and repository stay in step. Each subtitleLiveData emission must still go to loadSource. The record background must still get the same radius and color.

The same accessor change reaches other code. That includes the share location activity, the attachment icon view, the doc bubble view, the camera media launcher and the main window fragment. It also includes the seek bar animation listeners that read playbackState from the player. Those need to compile and behave the same too. A test should first confirm that the module compiles. Beyond that, it should check that a reset event triggers resetRecording plus the deletion log, and that a subtitle value reaches loadSource. It should also check that analytics pairs are forwarded to ChatEventTracker.TRACKER unchanged, and that progress, duration and time text updates reach their UI setters.